Several Robolectric tests log in as some driver other than the default one, and fake a GPS fix, by copying the same five or six lines of setup. The copies can drift apart and they clutter the tests. The shared test base should offer these steps so each test states its intent in one line.

WalletTest's card-binding test logs in as 13900000000 itself. It starts LoginActivity with an Intent, types the account and PASSWORD, clicks login_btn and waits for MainActivity. That is exactly what AppTest.login() does, except that login() hard-codes MOBILE, the D1 driver. OrderTest has the same login copy for 13700000000. OrderTest and FindTest also build a GPS Location and push it into the shadow LocationManager by hand.

I'll overload login with a mobile parameter and have the no-argument version delegate to it with MOBILE, so existing callers stay unchanged. I'll also add a locate(latitude, longitude) helper to AppTest. Each test then shrinks to one call. The now-unused Intent, LoginActivity and MainActivity imports go from WalletTest. OrderTest drops its location and Context imports but keeps MainActivity. FindTest keeps Intent, which it probably still uses elsewhere. The tests themselves pin the behaviour: each should still reach home as the right driver and see the same balances and lists as before.